The admin portal teleporter class compiles with raw-type warnings. Its list of cached destination keys is declared without a type parameter, so the pruning loop needs an explicit cast on every key, and adding a key uses manual boxing. The coordinate arithmetic is also cluttered with redundant casts from int to double. Please clean this up so the class compiles without these warnings and reads more clearly. Teleport behaviour, portal search, cache contents and pruning timing must stay exactly the same. This is a readability and maintenance fix, not a functional change.

Right now `destinationCoordinateKeys` is a raw `List` backed by a raw `ArrayList`. When a portal is found through a search, the key goes in with `Long.valueOf(cacheKey)`. Every tick divisible by 100, the pruning loop walks the list with a raw `Iterator` and casts each element back with `(Long)iter.next()`. It then looks that key up in `destinationCoordinateCache` and removes entries that are null or whose `lastUpdateTime` is older than `worldTime - 600`. Nothing is wrong with how it runs. The raw types just produce unchecked warnings and make the code noisier than it needs to be.

The plan is to type the list as `List<Long>` with a diamond `ArrayList<>()`, type the iterator as `Iterator<Long>`, and drop the cast on `next()`. Adding `cacheKey` directly then autoboxes to the same `Long` that `Long.valueOf` gives, so the stored values do not change. The key passed to `func_76164_a` stays a `Long` that is unboxed at the call, exactly as before. I'm leaving the cast on the `PortalPosition` lookup in place. That cache is a `LongHashMap`, which is not generic, so the cast is still required and tightening it is out of scope.

The `(double)` casts in the column scan, in the final destination math and in the `func_70012_b` call are redundant. In `bx + 0.5`, Java already widens the int to double because the other operand is a double literal. Assigning `bestY` or `y` to a double parameter or local widens implicitly too. So `dx`, `dz`, `dy` and the position arguments come out bit-for-bit the same. The one thing to check is that each expression I touch still has a double operand or a double target. Something like `bx + 1` with no double involved would change meaning. Each rewritten spot has either `+ 0.5` or a direct double target, so it holds.

This is a pure refactor, so no other code has to change. A test should confirm that an entity is placed at block centre plus 0.5 on x and z with y unchanged. It should also confirm that a found portal's key lands in the cache list, and that pruning on a tick divisible by 100 drops entries older than 600 ticks while keeping fresh ones.